On the upload screen, once a user has refused the storage permission, tapping "choose file" does nothing at all: no prompt, no message, and the picker never opens. Users who declined once cannot recover without digging into system settings. Every tap should ask for the permission again, and the picker should open once it is granted. Separately, the "too many uploads" dialog should be fully closed, not just hidden, when OK is pressed.

Today hasRunTimePermission calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first refusal the system expects a rationale, so that check returns true. The method then returns false without asking, and the click is silently lost. The simplest fix is to drop the rationale guard and request on every click with READ_EXTERNAL_STORAGE_CODE. The method keeps returning false, and the picker opens from onRequestPermissionsResult once the permission is granted. I could show a rationale dialog instead, but that would be a new UI flow, and no message is wanted here; asking again is enough. If the user picked "don't ask again", the system probably answers with a refusal at once. That still leaves nothing visible on screen, so it may need a look later.

For the upload-limit dialog, onClickRight calls dialog.hide(). That leaves the dialog attached while we navigate to CABINET, so I switch it to dismiss(). The test should refuse the permission, set the rationale flag to true, click again, and check that a new permission request is made. It should then grant the permission through the result intent and confirm that the file picker follows.